DiscoveryBankingViewModel and many other classes depend on the concrete channel profile repository type, ChannelProfileRepository2. Consumers should depend on the channel profile repository's interface instead. That lets implementations be swapped or faked in tests without dragging in the concrete class, and the dependency should be the same everywhere the repository is injected.

Right now DiscoveryBankingViewModel takes a ChannelProfileRepository2 in its constructor. Its private getSystemPrincipalIdentifier helper also takes that type and passes it straight to SystemPrincipalFinder.findWiIdentifier. The view model only forwards the repository and never relies on anything peculiar to the concrete type, so the narrower abstraction IChannelProfileRepository is enough. I'm moving the import, the constructor parameter and the helper's parameter to the interface. The body stays untouched.

The same swap has to happen across the codebase. BankingTerritoryKeyLoader, WebEnvironmentViewModel, the account-linking repository and view model, TileRepositoryImpl, the Java DashboardTileRepository, MessageCenterContextProvider, ActivateCardOtpRepositoryImpl and CoachMarksRepoImpl all take ChannelProfileRepository2 and should accept the interface. SystemPrincipalFinder.findWiIdentifier probably needs its parameter widened too, otherwise this call stops compiling, so I need to check it. DI bindings should provide the interface type. Tests should confirm the view model builds with an IChannelProfileRepository fake and that deleteDirectProduct still resolves the principal identifier through it.